The view binding classes in the UI module, including the thank-you dialog binding, still reference layout and view ids through `com.brabevel.ui.ResourceIds` and look up child views with `viewfinder.ChildViewFinder`. These are not the standard Android pieces. The bindings should use the module's normal `R` class and the androidx view binding lookup helper instead, as other view binding code does. That removes the dependence on the custom lookup, keeps these classes in line with what the build tooling expects, and makes them easier to maintain. Binding behaviour must not change.

Right now `RateThankDialogBinding` inflates `ResourceIds.layout.rate_thank_dialog` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. Its `bind` method runs four lookups through `ChildViewFinder.findChildView`: `close_button` as a Button, `rate_thank_you_image` as an ImageView, and `thank_you_subtitle` and `thank_you_title` as TextViews. It leaves the labelled `missingId` block at the first null, and `id` still holds that view's id for the error. I want the same control flow and the same types. Only two things change: ids come from `com.brabevel.ui.R`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the two imports and renaming each reference rather than adding a compatibility shim or keeping `ChildViewFinder` as a wrapper. The other binding classes (welcome view, feedback layout, stepped warning dialog) get the identical rewrite, so a wrapper would only keep alive the indirection this work removes. `findChildViewById` should be generic in its return type like the old finder, so the typed locals should still compile without casts. The build probably needs the viewbinding artifact on the classpath, and I still need to check that nothing else imports `ResourceIds` or `viewfinder` before I drop them.

The edge cases are unchanged. The early exit still reports only the first missing id. The Button type for `close_button` here has to match this layout's XML even though the welcome layout uses an ImageView for that id. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one child and check that the exception names that id, and that `inflate` with `attachToParent` true adds the root to the parent.